The popup that shows uploader info keeps running its pre-draw measurement callback on every frame after it opens. That wastes work on each redraw and can re-trigger layout logic. The measurement should run once when the content is first laid out, then stop.

In DetailUpInfoDialog, two places attach a ViewTreeObserver.OnPreDrawListener to tv_content. The listener reads the measured width when hasMeasured is set. The listener is never detached, so it fires before every draw for as long as the view is alive. The hasMeasured flag guards the real work, but the callback still runs each frame. The listener is also probably kept alive by the view tree. I can't see the full body here, so I still need to check whether it changes layout in a way that could start another pass.

The simplest fix is to call removeOnPreDrawListener(this) as the first statement in each onPreDraw. That way the listener detaches even if the body returns early. I'll keep hasMeasured, because it costs nothing and other code may rely on it. The same fix goes into both listeners. A test should open the popup, force several redraws, and check that the width-based logic runs only once and the layout still looks right.